The loan screen's lambda holder still builds its composable lambdas through an old factory helper and reads lowercase singleton fields, while the rest of the UI is moving to the runtime's composable-lambda entry point and the renamed singleton constants. Bring this holder into line so it compiles against the updated packages and stays consistent with its sibling screens.

Right now ComposableLambdas creates its four static lambdas with ComposableLambdaFactory.create, passing keys 814887984, 271954929, -670271729 and -1071955382 and bodies from ComposableSingletons.emiTitle, ComposableSingletons.backIcon, ScreenTheme.thirdContent and ScreenTheme.fourthContent. It imports ComposableLambda from the composables package. The neighbouring ScreenLambdas is switching to runtime.ComposableLambdas.composableLambda with the composable.ComposableLambda type and uppercase singleton names such as BACK_ICON_3, so this file has to follow or it will no longer line up with the shared types.

I'll swap the import to composable.ComposableLambda, drop the factory import, and call runtime.ComposableLambdas.composableLambda fully qualified, since the enclosing class is also named ComposableLambdas and an import would clash. The keys and the false flag stay exactly as they are so composition identity doesn't shift. The singleton references become EMI_TITLE and BACK_ICON; I still need to check that ComposableSingletons actually exposes those names. ScreenTheme keeps thirdContent and fourthContent. A check should confirm that LoanFormTopBar's use of firstLambda still renders the title and that the Reset and Calculate buttons still get their text.